When a caller asks the bundle manager to load a sub-package, the success answer carries no information about what was loaded. The caller cannot find the sub-package's meta, cannot find the path of its bundle file on disk, and cannot tell whether it was already local or had to be downloaded. A successful load should return all three, so the caller can actually run the chunk.

Today the sub-package load in DRNBundleManager launches on the download scope and passes the caller's callback straight to SubPackageLoader. It is held by a WeakReference, so I keep a strong local for the lifetime of the coroutine. Whatever result the loader produces is what the caller gets, and a successful result can have null data. I do not want to rework the loader's internals. Instead I wrap the callback. Before the load starts, I record whether LocalBundleManager already has the sub-package on disk. When the result comes back with code 0 and no data, I fill in the meta from disk, set isLocal from that earlier check, and pass the result on. If the loader already set data, I leave it untouched.

To support this, LocalBundleManager needs to resolve the sub-package directory, by hash when there is one and by version otherwise, and then return a copy of the meta with absolutePath set to the bundle file inside that directory. I return a copy so the cached meta never gets mutated. DRNSubPackageMeta needs mutable absolutePath and isLocal fields, kept outside the data-class constructor. A test should pin down two things. A success on an already-present sub-package reports isLocal true with a path under its directory. A freshly downloaded one reports isLocal false.